When I open the assign-task screen from a task, the whole screen freezes until every picture in the task body has downloaded. The title, the feedback period list and even the "正在加载中......" dialog cannot respond while this happens, and on a slow connection it feels like the app has hung. I want the rest of the screen to fill in and respond at once, with pictures joining the body as they arrive. The body must still keep the original order of text, voice clips and pictures, and the loading dialog should close only once everything is in place.

Right now setTaskDetails shows a CustomProgressDialog and then walks taskDetailsList on the main thread. Type 1 text is inserted at mEditor's selection start. Type 2 voice parses info_date and goes through InsertRichEditorMethod.setSpannableText. Type 3 pictures either use a cached file from FileCacheUtil.findFileInCache or, when that returns null, call ImageLoader.getInstance().loadImageSync on the URL and insert the bitmap. The first picture always takes the network path, because `one` starts at 0 and is never reset. Any other type shows a toast. The dialog is dismissed only after the loop ends. onCreate sets a permitAll StrictMode policy, so this blocking network call is allowed on the main thread instead of failing.

That is the cause of the freeze. loadImageSync blocks the main thread for the full length of each download. So the dialog never gets a frame drawn, and nothing else on the screen can update until the last picture is in. Every task with at least one picture pays for at least one download, because the first picture skips the cache.

My plan is to move the loop into a plain worker thread and keep it sequential. The worker reads each entry, decides its type, and does the slow part itself: the synchronous image load and the cache lookup. Every touch on mEditor, plus the default toast, is handed back with runOnUiThread. The final mDialog.dismiss() is posted the same way after the loop. Since runOnUiThread called off the main thread posts to the main looper in order, the edits land in list order. Each one inserts at the current selection start, so the body keeps the order of taskDetailsList even while a picture is still downloading. The dismiss is posted last, so it runs after every edit.

I considered ImageLoader's async loadImage with a callback, but callbacks would return in whatever order the downloads finish. Each picture would then land wherever the cursor happens to be, which scrambles the body. Keeping one sequential worker is the simplest way to keep ordering and still free the main thread. Values captured by the Runnables need to be final: details, second, task_info_relative, the bitmap, and a copy of path. `one` is now read and written only by the worker, which is fine because only one loop runs per call.

The StrictMode policy stays. InsertPictureMethod.setSpannable still runs on the main thread with a cached file path and probably decodes the picture there. I'll reword the onCreate comment so it describes that remaining reason and no longer mentions the synchronous image load. The details logic itself is unchanged: the cache skip for the first picture, the type numbers, and the toast text.

The test should open the assign screen from a task chat with a second picture added to the task body. It should hold the getFile.do responses and first confirm that the title and the feedback list have loaded while the editor does not yet contain card_1. This is exactly what the old code could not do, since it blocked until the download finished. Then it releases the held pictures and waits for the editor text to be the task text followed by the avatar image marker and then the card_1 marker, in that order. Finally it checks that the feedback period still shows 每天. This pins down both that the screen responds during the download and that the body order is kept.